When the match detail screen is left, the game data request keeps re-running in the background, and coming back to the screen does not reliably restart it. The polling should stop when the screen goes away, and start fresh each time the screen is opened.

Right now the fragment registers itself with presenter.addObserver, calls presenter.loadGameData, and in O() it deletes the observer and calls presenter.disposables.clear(). The game data request repeats itself until the presenter's requests are disposed. clear() only cancels the subscriptions the container holds at that moment. If a repeat step runs after the clear and adds a new subscription to the same container, that container is still usable, so the new request starts and the polling keeps going after the screen is gone.

I will call dispose() in O() instead. A disposed container refuses anything added later, so a late repeat is cancelled at once. But a disposed container cannot be used again, so before loadGameData I give the presenter a new CompositeDisposable each time the view is set up. This also depends on disposables being a writable property on the presenter. I still need to check that. A test should leave the screen and confirm no further loadGameData requests go out. It should then reopen the screen and confirm polling starts again.